Several screens set looping animations with a bare -1 repeat count, and a comment is needed each time to explain that -1 means "loop forever". The loading spinner in LiveShopActivity is one of them. The intent should be readable from the code itself, without the comment having to decode a magic number.

In LiveShopActivity the loading spinner, a SafeLottieAnimationView found by ViewIds.imageProgress, gets the asset "anim/loading.json" and then repeatCount = -1. A comment explains that -1 is Lottie's infinite repeat. The value is correct, but it is an unexplained literal. The same pattern shows up in the rooms list adapter, the recommend header, the chat detail live-room badge and a plain ObjectAnimator pulse. I want to fix them all the same way.

Lottie already exposes LottieDrawable.INFINITE for this, so I'll import it and use it rather than define a local constant. The ObjectAnimator case should use ValueAnimator.INFINITE instead, because it is not a Lottie view. The comment can then simply say the spinner loops until it is hidden. Behaviour should not change, since the constant should equal -1; that is worth confirming. A test would only need to check that the spinner's repeatCount is still infinite.